Edit > Undo and Redo put the modules back, but the Info panel of the 3D view keeps the old width and price until File > Refresh is used. A new design also starts with the previous design's undo history, so Undo is enabled with nothing to undo. After a display mode switch, the rebuilt HUD's Info panel does not show the design. The Info panel should always match the modules on screen. Undo should be enabled only while there is something in this design to undo, and a finish change should be undone and redone like any other edit.

Today UndoAction undoes the edit, calls updateUndoState, redraws with applyModeFlags(8) and marks the document dirty. RedoAction does the same. Neither touches the bounds or the totals, so the Info slider keeps the numbers from before. The existing test could not catch this because it calls undoManager.undo() directly and skips the action. I switch it to undoAction.actionPerformed and redoAction.actionPerformed, so it takes the path the menu takes.

For the fix I make both actions call AppearanceFactory.refresh(true), the same call File > Refresh uses. I could call recalculateTotals alone, but that only updates the price, weight and VAT. The width also has to follow the modules, and refresh covers both. applyModeFromPrefs rebuilds the HUD with a new INFO panel, so it needs the same refresh, or that panel stays empty. setMode starts a design, so it calls discardAllEdits and then updateUndoState. That way Undo starts disabled in a new design.

The tests read the panel through a small info helper. It finds the "INFO" slider on HudCanvas.menuPanel and reads a named field (width, total and so on) by reflection, probably because the slider does not expose them. Prices are formatted strings, so I check only that the total changes after undo and again after redo, not exact amounts. The width I pin as 720f after undo, the single-module design, and as the earlier value after redo. After the display mode switch I assert width 720f and a non-null total.

The new finish test starts a design the way the start dialog's MenuAction does, on a fresh document, and asserts that Undo is disabled. It applies "M1" through bi.applyFinish, expects appearanceCode 770 and an enabled Undo, then undoes back to 258 with Undo disabled again, and redoes to 770. That last disabled check confirms that building the start module leaves no edit behind. Whether applyFinish already posts an undoable edit is something I still need to check. If it does not, that path needs one too.